The sort direction enum used to order posts and image fields is called SourceType. The name says nothing about what it holds, which is an ascending or descending sort order. Callers such as the blog repository's post query should use a name that makes that plain, so sorting code reads correctly and is easier to maintain.

In getPosts, BlogRepository builds GetPostsQuery with a single PostSorting. That sorting carries Optional.Present(SourceType.DESC) and the constant 0x7FF, and the query also takes the offset. The enum is only a sort direction, yet it is named as if it described a source. The same type appears in the image sorting input adapters: ImageCropInputAdapter, FloatPaddingAdapter and FloatRectAdapter hold Optional<SourceType> fields and write them through SourceTypeAdapter. I am renaming the enum to SortOrder across sanity.filter and renaming its adapter to SortOrderResponseAdapter. I rename rather than add an alias so that only one name stays in use.

In this file the only edits are the import and the DESC reference. The 0x7FF argument, the offset and the mapping through blogMapper stay as they are. The rename needs a compile check everywhere the old enum or adapter is referenced, and other call sites probably still need a look. A test should confirm the posts query still serializes a descending sort on the same field, so the JSON sent to the server is unchanged.